Paying another player with decimal amounts leaves ugly balances behind. For example, a sender with 0.3 who pays 0.1 ends up with a stored balance like 0.19999999999999998 instead of 0.2. Stored balances should show the exact decimal result of the payment, with no trailing zeros. Whole amounts should still be stored plainly, so 70.0 stays "70". Other commands that add or remove currency should behave the same way.

In the pay handler, the sender and receiver balances are computed as doubles: the parsed stored string minus or plus `amount`. Only after that is the result turned into text with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. `valueOf` gives the shortest decimal of the double, and the double already carries binary rounding error from the arithmetic. So 0.3 − 0.1 comes out as 0.19999999999999998, and that string is what gets written.

The fix is to do the arithmetic itself in decimal. I will convert each operand on its own with `BigDecimal.valueOf`, parsing the stored string the same way as today. Then I add or subtract as BigDecimals and strip trailing zeros. I would rather not round the double result with `setScale`, because that imposes a digit count the plugin never defined. The `balanceSender` double remains in place for the non-negative check, and that check should get a look to confirm it agrees with the decimal result near zero. The same double-then-`valueOf` pattern sits in the add and remove handlers, so they change the same way. Tests should pin down that 0.3 − 0.1 gives "0.2", 0.1 + 0.2 gives "0.3", 70.0 gives "70" and 50 − 50 gives "0".